The "my circles" screen (HomeActivity), where a user pins or leaves her circles, is unreachable because nothing in the app opens it. The test only reaches it by building it directly. Users should be able to reach it from the mine page, and the test should follow that route.

Today pinPutsHerCircleFirstAndLeavingDropsIt builds HomeActivity directly with Robolectric.buildActivity, because no screen starts it. So the test checks a screen a real user can never get to. Settings, change-password, WeChat pay and the call-phone dialog have the same gap. The mine tab is a WebViewActivity whose page talks to the app through window.local_obj (InJavaScriptLocalObj). That makes the page's links the natural entry point, and I won't add a native button. I'm giving the interface an openCircles method that starts HomeActivity, alongside the other new link methods.

Robolectric's WebView runs no script, so the test calls the interface the way the page's link would: pageScript(mine(main)).openCircles(). Then it follows the started intent from the mine tab to get the HomeActivity. The test should pin down that the activity is really launched from the mine page, and that her circles still load in the same order before pinning. The Robolectric import is no longer used in this file. The test's comment should say the screen is opened from the mine page.